The command-line entry point of the platform generator keeps the requested topology name, its second argument, in a local variable whose name is misspelled as "topologyTogGenerate". The typo appears in the startup message line and in every branch that picks the topology, so it is read many times and looks like a mistake to anyone maintaining the code. Please correct the name so the code reads cleanly. Nothing else should change: the accepted topology names, their exact case-sensitive matching, the console messages and the generated files must all stay as they are.

The main method checks the argument count, then parses args[0] as the cluster count with Integer.parseInt, which throws on a non-integer. It stores args[1] in topologyTogGenerate and args[2] in outputPath. It builds a Generator with fixed parameters, prints "Start generating random " followed by the topology name and " platform", and then runs a chain of if/else compareTo checks. The chain covers COMPLETE, RING, STAR, LINE, RND_WAXMAN, RND_UNIFORM, RND_LOCALITY_AWARE, BARABASI and STRUCTURAL, and each branch calls printToFile with the matching generator output. Any other name falls through to the error branch, which returns before the success message.

The only problem is the name. The "g" in "Tog" is a stray character in "topologyTogGenerate", and the misspelling appears on the declaration, on the assignment, on the message line and in all nine comparisons. That makes it noisy, and anyone searching for the variable has to know about the typo. This fits a wider pass over misleading names in the generator code. In that pass, IGenerator's parameters become version, allRoutesMode, method and levels, and Generator's generateRandom and generateStructural drop the "seed" name for what are really a method selector and a level count. Here the fix is a plain rename at each use.

I considered restructuring while I'm in this method. The variable is first set to an empty string and then overwritten with args[1], so declaring it at that assignment would be tidier. The compareTo chain could also become equals checks or a switch on the string. I'm deliberately not doing either. The task is a naming cleanup, and changing the dispatch shape risks quietly changing behaviour, for example case sensitivity or the fall-through to the error branch. The comments next to this code describe that behaviour, and I want it left exactly as it is.

There are no edge cases in the usual sense, because this is a rename of a local variable. What has to hold is that every occurrence changes together, or the file will not compile. Because the variable is local to main, nothing outside this method refers to it, and the compiler will catch any occurrence I miss. The string literals, the order of the branches, the arguments passed to each generate call and to printToFile, and the message text all stay the same.

For verification, the main thing is that the code builds and behaves the same. A small test could run main with a valid cluster count, each of the nine topology names and a temporary output path. It would check that the same start message is printed and a file is written. It would also check that an unknown or lower-case name still reaches the error branch and writes nothing. Such a test pins down that the dispatch is unchanged, not the rename itself.